The generated-style view binding classes for the messaging chat items, the messaging receiver item and the journey course collapsed items find their child views through `z0.n`, a helper whose name says nothing. It lives in the fragment package. They also take layout and view ids from `AppResourceIds` rather than the module's regular resource class. This ties plain view binding code to an unrelated library and makes the lookups hard to read or trust. The bindings should find views and resources the standard view binding way. Inflation, attachment and missing-view reporting should behave exactly as they do now.

Today `MessagingItemChatOtherBinding` inflates `messaging_item_chat_other` through `AppResourceIds.layout` with attachToParent false, and only afterwards calls `addView` if asked. `bind` then walks the container, sender name, text and time views inside a `missingId` block. Each step sets `id` from `AppResourceIds.id`, casts the result of `z0.n(id, rootView)`, and breaks on the first null, so the thrown error names that view. It is unclear what `z0` is beyond a fragment-package class. It presumably does a child lookup by id, but depending on it for view binding is the wrong coupling.

I want to move to `ViewBindings.findChildViewById` from the viewbinding library and use `com.bratanix.android.common.R` for the layout and ids. The obvious alternative is to keep the calls and only rename the imports. That would still leave the dependency on the fragment package, so I would rather use the helper built for this purpose. Note the argument order: `z0.n` takes the id first, while `findChildViewById` takes the root view first. Every call site has to swap them, and the id variable must still be assigned before each lookup so the break reporting stays intact. The lookup order, the casts, the detached inflate and the attach-after step stay as they are. I should confirm that `R` really contains `messaging_item_container`, `messaging_item_sender_name`, `messaging_item_text` and `messaging_item_time`, and that the module depends on viewbinding.

The same swap applies to `MessagingItemChatSelfBinding`, `MessagingItemReceiverBinding` and the two `JourneyCourseItemVerticalCollapsed` bindings, plus any other binding still using `z0.n`. A test should inflate each layout and check that every field is non-null. It should also bind a root missing more than one view and check that the reported id is the first one in lookup order.